HighestDialogTask builds its notice dialog with raw numeric string IDs such as 2131165393. These values break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The dialog text should come from named string resources that stay correct across builds.

Right now HighestDialogTask calls activity.getString with three hard-coded integers for the dialog's title, confirm and cancel text. It passes the message through unchanged and sets OpenLinkListener and ConfirmDialogListener as the positive and negative handlers. The literal IDs only match the strings while the generated R class happens to give them those values. Any resource added or removed can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. The fix is to import com.yr.smblog.R and use R.string.notice_title, notice_ok and notice_cancel, so the compiler resolves the IDs.

MediumDialogTask uses the same three numbers and needs the same fix. ConfirmDialogListener needs reconfirm_* names, and UserProfile and Mblog need unknown_user and mblog_deleted. Each of these resource names must exist in strings.xml. That still needs checking. The guard that skips the dialog when the activity is null or the message or url is empty stays as it is. A test should build the dialog and assert that its title and button labels equal the named resources.